The preference helper used to store small flags goes by a name that no longer fits the project's conventions. It should be renamed across the app so every caller uses one consistent helper. Stored keys and behaviour must stay the same, so users never see onboarding or permission screens again.

Today the permission-information activity reads and writes its per-screen "already shown" flag through PreferenceHelper.get and PreferenceHelper.put. The key is PREFERENCE_PREFIX followed by showScreen.name, with false as the default when reading. The widget onboarding fragment uses the same helper to set PREFERENCE_ONBOARDING to true. I am renaming the helper to SharedPrefs, a plain rename. I am not reshaping the API, so each call site only needs its import and qualifier swapped. The get and put signatures, the key strings and the defaults stay exactly as they are. That keeps existing installs reading their stored flags unchanged.

Other callers of PreferenceHelper probably exist elsewhere in the project. I still need to search for them and update every one, or the build breaks. A test should check that a flag written under a given key reads back through SharedPrefs.get with the same key. It should also check that TABBAR and EVENT stay tracked separately, and that the onboarding key is still set before the event is posted.